The draft box screen casts every element it reads from the adapter's data list back to DraftBoxItemVo: in the delete-button handler, in item clicks, and in the loops that turn edit mode on and off. The adapter's data is always drafts, but its element type is not declared, so each call site has to cast by hand, and a wrong item type would surface only as a runtime failure. The adapter's data should be typed as draft items so this screen can read them directly and the compiler checks the element type.

Right now DraftActivity gets items through mAdapter.getData().get(i) and casts each one to DraftBoxItemVo. That happens when a row's tag holds a position and the row is removed, in onItemClick before logging the vo and cycling its edit/delete state, and in the two loops that set setEditMode and setDeleteMode on every row when the head bar button toggles between complete and edit. Those casts are only needed because getData() probably returns a raw or Object-typed list. The real problem is in the adapter's declaration, not in this activity.

The fix is to make the adapter generic over DraftBoxItemVo, or to have it declare that type outright, so getData() returns a list of DraftBoxItemVo. I still need to check the adapter class and any base adapter it extends. Once that is in place, every cast here can go, and get(i) can be chained straight into setEditMode and setDeleteMode. Another option is to keep the casts and add suppressions, but that hides the issue instead of fixing it. The remove(vo) call and the uid handling after it stay as they are.

I also need to look for other callers of this adapter's getData() and for the code that fills it. If something adds items that are not DraftBoxItemVo, the compiler will now reject it, and that is exactly the goal. Behaviour should not change. A test should confirm that entering and leaving edit mode still sets the flags on every row, and that deleting a row by position removes the correct draft.